The settings updater that sets the verified-call "enabled" flag still uses cryptic names: an interface called rvx with a method a, and builder calls I, t and r. It should use the readable names the rest of the code is moving to, so that it reads and keeps compiling alongside its sibling updaters.

EnabledSetter is a small function object. It takes a VerifiedCallSettingsMessage and gets a builder via I(5). It copies the message in with t, runs the copy-on-write check on the c flag and l(), sets bit 1 of bitField0_, writes enabled_, and returns r(). The behaviour is fine. The trouble is that rvx, tox, tos, I, t and r say nothing, and the shared types are probably being renamed project-wide to Function, Codec, MessageBuilder, dynamicMethod, mergeFrom and build. If so, this class has to follow or it stops compiling. I keep the logic exactly as it is and only swap names. I leave the c, l() and b members alone, because they are not part of this rename.

Callers that invoke a() on rvx also need a look. They probably move to apply() together with the interface. A test should build a settings message with enabled false, apply an EnabledSetter(true), and check three things: enabled_ is true, bit 1 of bitField0_ is set, and the input message is left unchanged.